Saving a client's address fails or stores the postal code (CEP) wrong. CEPs such as ones starting with zero or written with a hyphen do not reach the SISCLIFA table as typed, both when a record is first inserted and when its address is updated. The CEP should be stored exactly as entered, the same way the street address and neighbourhood already are, so that addresses stay correct and lookups by CEP work.

In SisCliFaControl, both the UPDATE and the INSERT build the SQL by string concatenation. dsEndereco, dsBairro, CdInscricao, NrCGCCPF and NrInscricaoEstadual are wrapped in single quotes and passed through stDataBase.stringSQL. nrCep is the exception: the value of SisCLiFa.getNrCep() goes into the statement bare, as if it were a number. A CEP like "01310-100" then becomes an arithmetic expression, and a leading zero is dropped or rejected depending on the column type, so the statement either fails (updateSqlDataBase returns <= 0) or saves a different value. The CEP is really a code, not a quantity, so I'll treat it like the other text fields: quote it and route it through stringSQL in both places. That is more consistent than parsing it to a number, which would keep losing leading zeros. cdRamoAtividade stays unquoted because it is a real numeric code.

This assumes getNrCep returns a String, which stringSQL probably requires. I still need to check the nrCep column type in the schema to confirm it is character. A null or empty CEP is an edge case: unquoted, a null used to become NULL and an empty one left the SQL malformed, and now it depends on how stringSQL handles null. A test should insert a record with a zero-prefixed, hyphenated CEP, update it to another such value, and read back the same string both times.